The banner picture list in ContactActivity repeats the same host lookup six times, once per image URL: the `smart_home.base_url` system property with a built-in default host as fallback. This is hard to read and easy to get wrong if one entry drifts from the others. The host should be looked up once and shared by every image URL, with the same resulting addresses as today.

Right now `imageUrls` builds each of its six entries by calling `System.getProperty("smart_home.base_url")` and, when that is null, falling back to the default shop host, then appending a fixed path under `images/l/page_index/`. The expression is copied verbatim six times. Nothing is wrong at runtime, but any edit to the property name or the default must be made in six places, and a single missed copy would quietly point one banner image at a different server.

I'll add a private `imageHost` property that does the lookup once, and build every URL as `imageHost` plus its path. It has to be declared above `imageUrls` so it is already initialized when the list's initializer runs; Kotlin initializes properties in declaration order. I'll add a short comment saying the picture host follows the same setting as the backend. A local helper function would also work, but one read is enough here and makes it clear every image uses the same host. The property is read when the activity is constructed, same as before, so a value set later will not be picked up. A test should check that with the property unset all six URLs start with the default host, and with it set they all start with the configured value, and the paths stay the same.